The Android side of the network plugin cannot be used from Dart today. Calling `init` on the `inke_network` channel never gets an answer, so any Dart code that awaits it hangs forever. The plugin source also does not compile cleanly against the networking layer's types, so the app cannot register it at all. I want the plugin to build, be registered with the Flutter engine, and have `init` complete normally. Once that works, `get`, `post` and the other request methods should reach the server and reply as documented, and Dart callers should be able to rely on them.

Today `onMethodCall` handles `init` by calling `NetworkManager.getInstance().init(getApplication())` and then falls out of the if-chain without touching `result`. Every other branch either replies directly or hands `result` to a helper that replies later, so `init` is the only branch that leaves the Dart future pending. The fix is to reply `success(null)` right after initialising. There is no meaningful value to return, and null matches what a void-style Dart method expects. I considered replying with an error if `init` throws, but the current code does not catch anything there. An exception would propagate through the channel as it does now, so I'm leaving that behaviour alone.

The compile problems come from generics. In `get`, `post` and both `*WithParseType` helpers, the headers come out of `call.argument("headers")` as `Map<String, Object>` and are then assigned to `config.headers`. That field is probably declared as `Map<String, String>`, which would make the assignment fail. I'll check its declaration, but reading the argument as `Map<String, String>` is the natural fix. `call.argument` is an unchecked generic cast, so the target type is whatever I declare. Flutter's standard codec decodes a Dart `Map<String, String>` to a Java map with String values, so no copying or filtering is needed. The alternative, converting each value with `String.valueOf`, would hide a caller passing non-string headers, and nothing on the Dart side suggests that happens.

The second problem is `new JsonHolder<>(ApiResponse.class)` being assigned to `JsonHolder<ApiResponse<String>>`. `ApiResponse.class` is a `Class<ApiResponse>` of the raw type, so the diamond infers `JsonHolder<ApiResponse>`, which is not assignable to the parameterised form. With `config.needParse = false` the holder is never used to build a typed object; the raw body string goes straight to `onSuccess`. So declaring it as the raw `JsonHolder<ApiResponse>` costs nothing. Adding a TypeToken or an unchecked cast would only add noise.

Besides this file, the plugin has to be added to the generated plugin registrant so the engine attaches it. Replies also need to land on the main thread, because network callbacks probably arrive on a worker thread. A small helper should run the reply immediately when already on the main looper and post it otherwise. I'll confirm the callbacks in this file go through such a path.

A Robolectric test should start the app and call `init` with null arguments, asserting the reply is `success null`. That pins down the hang. It should then drive `get` against a local echo server with a URL that already has a query, extra `queryParams` including a space, and a custom header. The test should assert the method is GET, the query starts with the URL's own `a=1&`, the caller's param is form-encoded, and the header arrives. It should also call `inkePost` with a body map and check the code, trace header and JSON body. Finally it should cover the error paths: a non-http URL gives the parameter error, and an unreachable port on `post` gives a transport error.